In the login screen, the two places that open the onboarding screen after a successful login each create a single-use local variable for the application context just to build the Intent. This is small clutter, and similar throwaway locals appear across other screens. The aim is to remove these needless temporaries so the code reads more directly, without changing behaviour.

In both login success branches, the code stores `getApplicationContext()` in a local `mContext`, then uses it once to construct the `Intent` for `OnBoardingActivity`. Nothing else reads `mContext`, so the variable adds a line and a name without adding meaning. I'll pass `getApplicationContext()` straight into the `Intent` constructor in both places. The extras for `cameFrom`, `designation` and `name` stay exactly as they are. So does the rest of the launch. The context object is unchanged, so behaviour is identical. I am not switching to the activity's own context here, because that would be a behavioural change and falls outside this cleanup.

I'm doing the same inline cleanup elsewhere. OnBoardingActivity fetches the socket through a temporary `app`. FeedPostInfoActivity uses a vague `aabc` temporary in its mention-replacement loops. After removing `mContext`, I should check whether the `Context` import in this file is still used. It probably is elsewhere, but it needs a look. No new tests are needed. At most, a smoke check should confirm that the onboarding screen still opens after login with the same extras.